The message-detail adapter and its sibling adapters call the same image-loading and emoji-text helpers under several different field and method names. The detail adapter should use the host activity's current names, so the code stays consistent with its neighbours and still displays avatars and emoji text.

Right now DetailMessageAdapter reaches into its activity through imageLoader and cacheManager, and calls showText to render the message body. Elsewhere the same jobs go by displayImage, setFaceText, displayText and showContent. I am settling on one method name per job: display for images and showEmoji for text with face codes. On activities, the holders are appManager and databaseHelper, matching MessageAdapter, MarkerInfoAdapter, TravelContentAdapter and the emoji click listener for the private-message screen. Fragment-backed adapters use the fragment's imageLoader and cacheManager fields but move to the same method names.

getCount now reads activity.unreadCount instead of messageCount. The comment says the count must equal messages.size(), because getView indexes messages by position. I still need to confirm that unreadCount on the activity tracks the list size, not just the unread messages. Otherwise getView could index past the end of the list. Every caller of the renamed members has to move together, or the build breaks. A check should cover the row count, avatar loading and emoji rendering in the message body.